The flag that controls the hit-flash effect in BountyScene is called `showDebugBox`, which misleads anyone reading the code. It is not a debug aid. It drives the red blinking border and the swing animation shown when damage lands. The flag should have a name that says what it does, so maintainers don't mistake it for dead debug code and remove or disable it. Behaviour must not change.

The static boolean `showDebugBox` is false by default and is reset to false during scene setup. It is set to true in two places: the method that applies damage (it also stores `effectX`/`effectY` and reduces `barLength`) and `setDamageEffect`. During painting, while the flag is set, `blinkCounter` increments and a red border is drawn on every second paint. `swingAnim` is also shown at the effect point. In update, once `swingAnim.isFinished()`, the flag is cleared and the animation is reset. The existing comment already calls this the "hit flash", so the name is simply stale. Anyone who sees "DebugBox" might reasonably strip it out and lose the player's damage feedback.

I'll rename it to `showHitFlash` at the declaration and at every read and write: setup reset, the paint check, the update completion check, and both setters. This is a pure rename, so control flow, the blink parity, and the reset timing stay the same. The field is private, so no other file can reference it. The compiler will catch any occurrence I miss. A quick check should confirm that taking damage still blinks the border and that the flash clears when `swingAnim` finishes.